When the export screen can't write a note directly, it falls back to the helper service. That fallback still calls the service's old open, write and close methods, so it no longer compiles. Exporting must again save notes to the SD card.

When direct saving fails, ExportFragment copies the note to a temp file. It then asks Notepad.SOSevice for a descriptor and writes the bytes through it, treating only a positive fd as opened. It announces success by TTS and closes the descriptor in a finally block. The calls use openFile, write and close. The sibling fragments (MultiSelectOpFragment and MultiSelectExportFragment) are moving to setSystemOption, writeSystemData and getSystemState for the same three steps, so the service probably no longer offers the old names.

I will keep the logic exactly as it is and only use the same names as the siblings. A local wrapper would hide the mismatch instead of unifying it. The fd > 0 guard, the "> 0" write check and the finally release all stay unchanged. A test should check that the fallback writes the file, speaks the success message, and releases the descriptor even when the write fails.